Several test classes each open their own JDBC connection to the plug-in's SQLite database. Each builds the path in its own way, and several write their own retry loop to wait for the I/O thread's asynchronous writes, with different bounds and sleeps. The tests need one shared way to reach plugins/Brarevik/brarevik.db and to wait for a value, so they behave the same and the duplication stops.

Today LifecycleTest calls DriverManager.getConnection with "jdbc:sqlite:" plus pluginFile("brarevik.db") twice: once to list tables from sqlite_master, once after disable to read total_smoked. PersistenceTest, CommandTest and FarmTestBase each do the same with their own path building, through the data folder, dir.toFile() or dir.resolve. They also carry their own polling loops: 50 reads 20 ms apart in two of them, 100 reads 10 ms apart in the farm base. I'm moving this into BrarevikTestBase as openDatabase, a single-value dbValue, and a bounded awaitDbValue that compares text. Comparing text keeps one helper for integers and strings; callers like awaitCount and totalSmokedInDb parse the result back.

In LifecycleTest itself I only swap both connection sites to openDatabase() and drop the now-unused DriverManager import. The queries stay the same: the sqlite_master listing and the total_smoked read after disable. I keep the raw Connection there rather than dbValue, because the table listing needs every row, not just the first. The tests should keep asserting the same table set and the saved total_smoked after disable.